The method in HouseInfoAddActivity that starts the add-natural-village screen copies every administrative division field into a throwaway local variable before passing it on. This makes a one-line call hard to read. The cleanup should keep the same arguments going to NatureVillageWriteActivity.

Right now goAddNatureVillage assigns provinceCode, cityCode, countyCode, townCode, villageCode and belongAdd to locals with slightly different spellings (proviceCode, city_code, addre and so on). It also copies villageCode a second time into collection_area_code. Then it passes all of them to NatureVillageWriteActivity.actionStart together with VILLAGE_TYPE and GO_NATURE_ACTIVITY. None of these locals is changed between assignment and use, so they add noise and nothing else. The misspelled names and mixed naming styles make it harder to see what is really passed.

I'll pass the fields straight to actionStart in the same order. villageCode goes in twice: once as the village code and once as the collection area code, as before. The behaviour should stay exactly the same, because the values are read at the same moment. No other code needs to change. A quick check is to confirm that the launched activity still gets the same extras, including the collection area code matching the village code.